When I import fonts from the font manager's "Import fonts" picker, the fonts I picked do not show up under "my fonts" straight away. The files are copied into the app's fonts folder, but the list keeps showing what it had before the import, so it looks as if the import did nothing. The newly imported fonts should appear in the "my fonts" list as soon as the import finishes, with their proper names, without leaving and reopening the screen. This should hold when several fonts are picked at once.

In FontsManagerViewModel, importFontUris hands the picked uris to importFontFiles. After an import, the page is probably refreshed through reloadFonts, which calls reload(). reload() only runs loadPagedData, which rebuilds both paged flows from the current sort order and search query. refresh() does exactly the same thing, and reload()'s comment says so. Neither of them reads the fonts folder again. So after an import the paged flows are rebuilt from the list of third-party fonts that was loaded earlier. The new files are on disk but not in that list, and "my fonts" stays unchanged until something else loads the list again.

The cause is that no reload path ever calls loadThirdPartyFonts. That function reads the third-party fonts into the list the page shows and then rebuilds both paged flows through reload(). I could change what the import code calls, but reloadFonts is the name that means "the fonts changed". Pointing it at a real re-read fixes every caller at once. Having refresh() and reload() do the same thing was also a wasted distinction. So I am giving them separate jobs. refresh() launches loadThirdPartyFonts in viewModelScope with the exceptionHandler, and reloadFonts becomes refresh(). reload() keeps the cheap job of rebuilding from the current data, which fits a change of sort order or search query. I will update both comments so each describes its own job. Because loadThirdPartyFonts ends in reload(), refresh() still rebuilds the paged flows, so any existing caller of refresh() loses nothing. Those callers still need a look, since each refresh now also reads the folder.

For edge cases, the picker can return several uris in ClipData, and all of them have to show up. The import only takes files of 1 KB or more, so small files are dropped before they reach the list. The list is loaded in the background, so the update reaches the page some time after the picker result arrives, not at once.

The test opens FontsManagerActivity and takes the FontsManagerFragment. It lets the first load settle and counts the entries in "third_party_fonts_category". Before that, it writes two fonts named "Test Serif" and "Test Mono" with the existing writeFont helper, padded to 2048 bytes so they pass the size limit. It clicks "import_fonts" and catches the started picker intent. It feeds back RESULT_OK with a ClipData that holds both file uris. Because the import runs off the main thread, the test polls a bounded number of times, sleeping and idling the main looper, until the count grows by two. It then asserts the count is exactly two more and that the titles include both font names. This pins down that the list is really re-read, not just rebuilt from stale data.

The fonts folder outlives each test, and the other test in this class expects to find only its own fonts. So at the end this test deletes the files in the fonts folder whose names start with "serif" or "mono". It finds the folder through fragment.getViewModel().getApp(). It also needs the imports for Activity, ClipData, Uri, RandomAccessFile, ArrayList and List, and a line in the class comment saying that fonts imported from the picker are listed at once.